The list fragments call their hosting activity and list-visibility helpers through short, unclear names like a(), n0 and p0. That makes the code hard to read and maintain. They should use the ordinary descriptive ListFragment and Fragment methods, with the same behaviour as now.

In this fragment the CursorLoader and the SimpleCursorAdapter are built with a() as their context. The list is hidden with n0(false) in onActivityCreated. When loading finishes, the list is shown with n0(true) if the fragment is resumed, and with p0(true) otherwise. From how they are used, a() probably returns the hosting activity, n0 is probably setListShown, and p0 is probably setListShownNoAnimation. I am replacing them with getActivity(), setListShown and setListShownNoAnimation. Readers then see what each call does, and the animated-versus-immediate split on isResumed() stays.

The same pattern appears in the meal-type, other-feature, multi-airport, onsen and accommodation-type fragments, so they get the same renames. I still need to check that the named methods really behave like the old ones. getLoaderManager().e(0, null, this) keeps its odd name in this change. A test should check that the list stays hidden until onLoadFinished runs and then appears, with and without animation depending on isResumed().